On the stock followers screen, when an action that shows a progress dialog fails, the dialog closes but the user gets no message about what went wrong. Also, after a failed page load, retrying or scrolling skips a page of followers. Both failures should be visible, and a retry should recover cleanly.

In StockFollowersActivity, the onErrorResponse handler near the top only calls dismissDialog(), so the error is silently swallowed. ToastUtils.showError(error) is probably already used elsewhere in the project for SNBFClientException, so I'll call it here rather than invent a new message. The loading path is the bigger issue. The paging loader appears to advance the page field before it fires its request. There are two nested requests: an outer one and an inner one issued from its success path. Each of their error handlers just forwards to callback.onErrorResponse, which leaves page already advanced.

The next load then asks for the page after the one that failed. I'll decrement page in both error handlers, so a failure in either request restores the counter before the callback runs. That is simpler than moving the increment to the success path, which would touch more code. I still need to confirm that page is advanced exactly once per load and not elsewhere, or the decrement could drift below its start value. A test should fail one request and check that the retry asks for the same page. It should run this once for the outer request and once for the inner one. It should also check that an error toast appears when the dialog action fails.